A non-intrusive nudge is being rejected as "position occupied" when its own activity has free slots. The cap of three visible nudges is checked against the number of activities being tracked, not the positions shown on the current screen. Make the cap apply per activity, so nudges on one screen stop blocking nudges on another.

Right now the check in InAppModuleManager treats a NON_INTRUSIVE campaign's position as taken if isNudgePositionVisible2(anchorPosition) is true or if visibleNudgePositions.size() >= 3. visibleNudgePositions is a map keyed by activity name, so size() counts activities that have entries, not anchor positions. A user who has visited three screens with nudges would block every new nudge, even on a screen showing none. Meanwhile a single screen showing several positions would never reach the limit.

The fix is to look up the set for requireCurrentActivityName() and compare that set's size with 3. The set may be missing when this activity has never shown a nudge, so a null check is needed and means not full. I keep the short-circuit order. If there is no current activity, the new lookup runs before isNudgePositionVisible2 would throw IllegalStateException. That stays uncaught here, and I'm not changing it in this edit. A test should fill three positions in one activity and expect the fourth to be rejected. It should also check that entries in other activities don't block the current one.